The shared base classes for activities and fragments are being reworked. The generated view binding is now exposed under a new name, and some hooks and extension functions are being renamed too. The sticky-tab clothing category screen still reaches its views through the old `mBinding` property, so it no longer fits the base class and will not compile. It needs to use the renamed binding accessor. The screen must behave exactly as before: refresh, search and share buttons, the two sticky tab rows, scroll-to-top after a tab change, and the loading view.

This activity extends BaseVMActivity with YsClothCategory2ViewModel and a generated HomeAc… binding type. Every view it touches goes through `mBinding`. That includes refreshLayout, recyclerView, navigationBar's search and share icons, stickyTab1, stickyTab2 and loadView. The base class is being changed so the binding is exposed as `binding`. Other screens in the same module are changing the same way: the clothing fragment and Classify2Activity swap `mBinding` for `binding`, and a popup's view ids are renamed alongside. So the old property name probably no longer resolves here, and the file fails to compile until each reference is updated.

The fix is mechanical. I replace each `mBinding.` access with `binding.` and leave the logic alone. I could add a local `mBinding` alias in this class, or keep a deprecated alias in the base class. Both would keep two names for one thing and work against the point of the base-class cleanup. The sibling files go straight to `binding`, so I follow them for consistency.

I also want to check the overrides this class has. The fragment's `getLayoutId` becomes `getLayoutResId`. Classify2Activity already uses names like `loadInitialData` and `bindClickListeners`, but whether those are new is not clear from the lines I have. This activity still overrides `getLayoutId`, `initListener` and `initData(savedInstanceState)`. I need to confirm in BaseVMActivity whether those activity hooks keep their names. If they were renamed too, these overrides would either fail to compile or, worse, stop being called. I will look before finishing and not assume.

Behaviour has to stay identical, so the subtle parts need a close look after the rename. The refresh listener reloads goods for `mViewModel.selectedChannel?.channel_id` and then finishes the refresh. The recycler keeps `itemAnimator = null` so header rows redraw in place. The GridLayoutManager span lookup still gives view type 4 one column. The posted block after goods arrive clears `needsScrollToTop` before scrolling to position 0, then calls `updateStickyVisibility`. `scrollTab1To` and `scrollTab2To` post their work and only call `setCurrentItem` when `index >= 0 && index < childCount`, which skips the -1 from a failed lookup. `updateStickyVisibility` falls back to `TAB_HEIGHT` when stickyTab1 measures 0 while GONE, and reads position 2 as the Tab2 row. None of these conditions should change. I only swap the receiver.

There are a few edge cases to double-check. `mViewModel` stays as it is, since only the binding accessor is renamed. The `stickyTabConfig1!!` and `stickyTabConfig2!!` assertions are unaffected. The posted lambdas capture `binding` the same way they captured `mBinding`. I should confirm that `binding` in the base class is available from `initListener` onward, just as `mBinding` was. If it were a lazily inflated property with different timing, early calls could break.

For verification, the module must compile with no leftover `mBinding` references in this file. A quick manual or UI test should then confirm the visible behaviour is unchanged: pull-to-refresh reloads and stops spinning, and the search and share icons respond. Tab1 and Tab2 should pin when scrolled past their rows, with Tab1 translated correctly. Picking a Tab2 channel should jump to the top once. The loading view should follow `loadingLiveData`.